Our Glide module in cn.ixmevex.common.util.glide routes GlideUrl loads through an in-house OkHttp loader that lives in a separate core image package. We want to use Glide's official OkHttp3 integration instead, so image loading no longer depends on that internal code and follows the maintained library.

Right now IArtGlideModule.registerComponents builds a plain OkHttpClient with default settings. It wraps that client in HttpLoader.Factory from app.core.common.image.okhttp and replaces the GlideUrl to InputStream model loader with it. The loader comes from an internal package, so this module keeps a dependency on that custom code. OkHttpUrlLoader.Factory from Glide's okhttp3 integration accepts the same client and fills the same role. The simplest fix is to swap the import and the factory and leave the registry.replace call and the client setup as they are. I don't want to write a new loader or change the client, because behaviour should stay the same.

There are other things to handle. The build probably needs the okhttp3-integration artifact, and its version should match the Glide version. That library may ship its own module that registers the loader again. Any other callers of HttpLoader still need a look before that package can go. A test should check that a GlideUrl load is served by OkHttpUrlLoader.